The EZ Reload service presenter's start() just throws, so the presenter cannot load anything itself. The screen works around this by doing the fetch in its own onCreate. Loading the registration status and showing the auto top-up service belongs in the presenter, behind its start() entry point.

Right now start() in EZReloadServicePresenter does nothing but throw null. The activity reaches into presenter.dataSource and presenter.schedulerProvider to call fetchRegistrationStatus on the io scheduler, observe it on the ui scheduler, and subscribe EZReloadServicePresenter$1 with "CBT_AUTO_TOPUP". It also turns the progress indicator on first. I am moving that sequence into start() and having onCreate call presenter.start(). This follows the contract, and the AbtAtuUpdate screen is getting the same treatment. The activity then no longer needs UiUtils, so that import goes from there and comes into the presenter.

The progress call needs an Activity. The presenter only holds the view, so I cast view to EZReloadServiceActivity. That is a little ugly, but the only view in use is that activity. The subscriber is unchanged, so showing the result and hiding progress still happen where they did before.

I leave the subscription out of the presenter's disposables. That is an open point worth looking at later. A test should open the activity and check that the auto top-up service still appears.